On a phone in portrait, tapping a section row in the remote-control mapping panel's section list does not reliably bring that section up beside the list, so the user cannot see or edit its rows or reach its reset button. Tapping "EPG", for example, should open the EPG rows with the reset button visible on screen. Tests should also confirm that the section reset buttons, including the VOD player one in the gesture-row case, sit within the visible screen and are not pushed below it.

In the click handler for the sections panel, a tap on a row checks that the `SettingsSectionsPanel` is neither released nor suppressed. It then calls `selectSection(bindingAdapterPosition, true)` and, right after, `refreshSelection()`. My guess is that the second call works against the first on a phone: it probably re-applies the earlier selection state, or re-lays out the panel while the opening transition is still running, so the chosen section's content never ends up shown. I still need to read `refreshSelection` to confirm that. The path through `selectSection` with its animate flag already seems to do the opening, so I will stop the handler from calling `refreshSelection` there and use `isAnimating()` in its place. `isAnimating()` looks like a query with no side effects, but I need to check that before relying on it. The guard on released and suppressed does not change.

The regression test has to drive the real path, not call `selectSection` directly, because the bug lives in the click handler. On a phone-sized configuration, `w411dp-h891dp-port-xxhdpi`, I open the hub, go to `NAV_REMOTE`, find the EPG row in `panel.sectionsList` by its title text, and call `performClick` on it. I then idle the looper for a second so the animation settles. After that, `contentEpg` must be shown and `btnResetEpg` must lie on screen.

"On screen" needs a precise check. The view must be shown, it must have a non-zero height, and its bottom on screen must not go past the decor view's height. I will put that check in a small helper and reuse it in the existing gesture-row test for `btnResetVodPlayer`. A row lookup that finds nothing should fail with a clear message rather than a null-pointer error.